The model classes mark their JSON field names with an annotation whose name, c_2 from package e6, is unclear. Readers cannot tell what it does. The model classes should use the standard Gson field-name annotation, so the JSON key mappings are plain and tooling recognises them.

In ModelDevelopmentPlansMainResponse, totalRecords and modelDevelopmentPlansResponseList are tagged with @c_2("totalRecords") and @c_2("data"), imported from e6.c_2. That name says nothing about what it does. It is probably meant to carry Gson's serialized-name role, but it needs a look whether that package is a stable dependency. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The mapping of "data" onto the differently named list field depends on that string, so the key must not change. The same swap is needed across the other model classes. One of them, ModelRequestNotification, uses the fully qualified form and has no import, so it needs a new import. I should also check that no model still refers to e6.

A test should parse JSON with "totalRecords" and "data" and check that both fields fill in. It should also check that the list stays null, not empty, when "data" is absent, as the field's comment states.